The health detail screen's share action builds its share request through an API whose class and methods have unclear one-letter names, so it is impossible to tell which value becomes the title, text, image or link. Sharing should read clearly, without changing what gets shared.

Right now `shareArticle` creates a `b`, calls `a()` with no arguments, then passes `article3.getTopic()` to `a`, the description plus `articleUrl` to `c`, the image path to `d`, and `articleUrl` to both `e` and `b`. It finishes with `a(HealthDetialsActivity.this)`. Only the argument types and order hint at what each call does. I am switching to the readable one-key share class: `disableSSOWhenAuthorize`, `setTitle`, `setText`, `setImageUrl`, `setUrl`, `setTitleUrl` and `show`. Each call keeps the same position and the same argument, so the shared content does not change.

ArticleDetialsActivity has the same pattern in both of its branches, and I am migrating it the same way. I could pull the calls into a shared helper, but a one-to-one mapping keeps review simple. The home flow test has to read `lastShown` from the new class. It should check the shared title and that the URL ends with the article id. Extending that check to this screen would probably be worthwhile.